IxteNexView, like the other view contracts, still extends a project-local Observable and Consumer. It should instead expose the standard RxJava 2 ObservableSource and Consumer types. Then views plug straight into RxJava-based feature bindings, and every screen uses one reactive vocabulary rather than several home-grown copies.

Today IxteNexView extends Dismissible, app.mvi.Observable of IxteNexFeature.Wish, and app.rx.Consumer of its ViewModel. Sibling view contracts each pull the same pair of roles from different local packages: app.rx, app.common, app.observable, events, input, and a couple of unclear short names. That spread is why bindings can't treat views uniformly. The fix is to point the contract at io.reactivex.ObservableSource and io.reactivex.functions.Consumer. I'm keeping the structure unchanged, still extending Dismissible plus an emitter role and a consumer role. I prefer that over adding adapter wrappers, since these interfaces already match the Rx shapes.

The same swap has to happen across the other view interfaces and their implementations. In IxteNexView2 the override becomes subscribe(Observer), and the event relay moves to PublishRelay. I still need to check whether its subscribe body calls a method that PublishRelay actually has. Its ObservableSource type argument is UiEvent while the interface uses Wish, and that mismatch needs a look too. A test should subscribe to the view and confirm that clicks arrive, and that accept renders a ViewModel.